The binding class for the compose viewholder layout no longer matches the base binding it is supposed to extend. It still extends the old layer binding and uses that class's names for the FrameLayout and the view model. As a result, the data binder mapper cannot hand out this class for the `se_compose_viewholder_view` layout. The class needs to line up with the current viewholder base binding. It should keep the same behaviour: the view model's focus flag shows or hides the FrameLayout, and a missing view model or value counts as not focused. This keeps the layout inflating and binding correctly.

Right now `ComposeViewBinding` extends `ComposeLayerBinding`. Its constructor passes the ComposeView from `bindings[2]` and the FrameLayout from `bindings[1]` to the parent. The parent assigns the FrameLayout to `composeContainer`. Only after `super()` returns does the constructor clear that view's tag, then set up the root ConstraintLayout. `setViewModel` stores into `mViewModel` and marks flag `0x2`. `executeBindings` reads `mViewModel` and its focused LiveData. When `dirtyFlags & 0x7` is non-zero, it calls `BindingAdapters.bindVisibility` on `composeContainer` with that boolean.

The problem is that the base class for this layout is now the viewholder binding. That class names the FrameLayout field `toolbarLayer` and the view model field `viewModel`. The mapper for `layout/se_compose_viewholder_view_0` is also switching to construct `ComposeViewBinding` directly. So this class has to extend `ComposeViewholderBinding` and use its field names everywhere. That means the tag clear in the constructor, the read in `executeBindings`, and the `bindVisibility` target, plus the doc comments that mention the container.

I could keep the old names by adding aliases in the base, but that leaves two names for one view. Callers of the viewholder binding probably already expect `toolbarLayer`, so renaming here is cleaner. One small wrinkle: the local variable in `executeBindings` is also called `viewModel`. It has to read from `this.viewModel` explicitly, or it would shadow and read itself. The constructor order must stay as it is. The tag can only be cleared after the parent assigns `toolbarLayer`, otherwise it is still null. A null view model, or a null LiveData value, must still reach `bindVisibility` as false.

Other places to check are the mapper case for this layout and anything that still refers to the old layer binding or its fields. The shared adapters are being renamed from `set*` to `bind*`; this class already calls `bindVisibility`, so it is consistent. A test should inflate the layout through the mapper and confirm it yields this class with the FrameLayout tag cleared. It should then set a view model with focused true, false and null, and check the FrameLayout's visibility after pending bindings run.